The mobile manager does not handle restarts and wipes cleanly. After a wipe, the connectivity status can still report the user as authenticated even though the cookies that signed them in are gone. If start fails while building or routing the boot request, the manager can never be started again. Calling stop on a manager that was never started should be refused as a no-op while it is idle. Stopped connectivity polling and disk checks should also run again on the next start.

At present, wipeDeviceData hands cookieStorage and the callback to onWipeDeviceDataAction and does nothing else. The predixConnectionManager therefore keeps a status it cached while the old cookies were valid, and a later /connectivity query can still say "Authenticated". I will clear that cache before the action runs. I clear it before and not in the callback, so no read in between can pick up the stale answer. In start, a MalformedURLException or ServiceRouterInternalErrorException is rethrown unchecked with state left at INITIALIZING, which stops every later start. I will set state back to IDLE in both catch blocks before rethrowing. In stop, the early return with a warning covers only STOPPING. Adding IDLE lets a never-started manager return with that warning and stay IDLE.

Restarting also needs the helpers to be restartable. JavaNetworkConnectivity cancels its Timer on stop, and a cancelled Timer rejects new tasks, so stop should create a fresh one. MemoryUsageCheckManager has the same problem with its shut-down executor. checkMemoryPressure should probably be synchronized so the old and new schedules don't overlap. Tests should cover several things: stop on a new MobileManager leaves it IDLE, /connectivity stops saying Authenticated after a wipe, polling fires again after stop and start, and the memory checker restarts without logging "Could not start memory checker".